The open-ad download tests are flaky. They wait for cached files by repeatedly asking the download manager whether a file is complete, and that check deletes a file that is still being written. So the polling can destroy the very download it is waiting for, and the test hangs or fails by chance. Waits should watch the download's recorded state instead, and confirm the file once it is finished. The tests also leave leftover debug logging and request dumps behind, and let the pre-download setting leak into later tests. Both should be cleaned up.

Two tests in OpenAdLoaderTest wait inside Await.until by calling AdDownloadManager.getInstance().isFileComplete. One waits for the video. The other waits for the h5 zip, alongside shownImage(). PreDownloaderTest waits the same way through manager.isFileComplete. The trouble is that isFileComplete is not a passive query. It deletes a file that is still being written. Polling it in a tight loop while the download runs can wipe the partial file, and whether it does depends on timing. That explains the flakiness.

The download row already records progress. AdDownloadManager.getTask(url) returns a UrlEntity whose getDownloadEmue() reaches DownloadEmue.SUCESS when the download finishes, and reading that touches nothing on disk. I'll add a small public static downloaded(url) helper on OpenAdLoaderTest. It returns true only when the task exists and its state is SUCESS, so a missing row reads as not done. It is public because PreDownloaderTest already imports OpenAdLoaderTest for resetSdk and PNG. After each wait but the h5 one I'll call isFileComplete once with assertTrue, so the file on disk is still checked, but only after the writer is done. In the h5 test the state check alone is enough, because the next request then uses the zip.

Cleanup comes with this. setUp turns on ShadowLog streaming and Logger, and tearDown prints every request, both marked DEBUG. Those go. SdkFactoryTest has the same leftover logging. tearDown should also reset Const.preDownloadOpen to "" in both test classes. A test that turns pre-downloading on otherwise leaves it on for whatever runs next in the same JVM. In PreDownloaderTest the pre-download case waits on the row as well, and it probably now needs createOpenLoader(app) after prepare so the download actually starts. That still needs a look against how prepare schedules its work.

The tests should pin down three things. The video and zip must end up in the SUCESS state. The files must then count as complete and hold the expected bytes, as PreDownloaderTest already does by comparing the image with PNG. The later-on-wifi download must go from UNSTART to finished after the broadcast, with no polling that can delete the file.